The helper class `SpotifyHelper3` has a name that says nothing about its job. Its static helpers (Spotify availability checks, filtering streaming tracks, building playlist URIs, launching login, fetching translation playlists) are called from many screens: the contribute view model, settings, my-music, the Spotify tab, crowd menus and the action catcher. Readers cannot tell what it does or how it differs from `SpotifyHelper` and `SpotifyHelper2`. I want it renamed to something descriptive, with every call site and import updated and no change in behaviour.

In this view model, `SpotifyHelper3` is used in two places. The track-loading background work calls `filterStreamingTracks(appInfo, tracks)`. `shouldLoadTracks()` calls `isSpotifyAvailable(getApplication(), ServiceType.SPOTIFY)` and combines it with `hasSyncedTracks()` and `StreamingManager.isServiceSupported(1, ...)`. Nothing is wrong with what these calls do. The trouble is that the numbered name hides the purpose. Next to `SpotifyHelper` and `SpotifyHelper2`, a reader has to open the class to learn that it handles availability and account-level concerns. I am choosing `SpotifyAccountHelper` because the class's members mostly deal with whether Spotify is available and with logging in. Merging it into one of the other helpers would be a larger and riskier step, so a plain rename is the right scope.

This is a mechanical rename. The class's method names, signatures and argument orders stay the same, and the boolean logic at each call site stays the same. In this file, the import and both calls change. Elsewhere, the same change applies to SettingsFragment, MyMusicFragment, SpotifyTabFragment, TracksAdapter, CrowdMenuHelper and MXMActionCatcherActivity. Other files probably reference the class too and still need a look. The class file itself must be renamed, and any reflection or proguard keep rules that use the old name should be checked. A clean compile is the main check. The existing behaviour of `shouldLoadTracks()` should stay covered: it returns true when there are no synced tracks and Spotify is either unavailable or unsupported.